Several list adapters built on the shared progress-footer adapter hardcode the magic number 15001 for their loading-footer view type. It is unclear what the number means, and it can drift from the base class. Footer rows should be identified by one named, shared value so the intent is readable and stays consistent.

In ScoreRecordAdapter, getItemViewType returns HEADER_TYPE for position 0. It returns 15001 when position is greater than mList.size(), and otherwise defers to super. onCreateViewHolder and onBindViewHolder then switch on 15001 to hand the row back to BaseProgressAdapter. The number appears three times here, and the same literal sits in MyStrategyAdapter, DesignCasePicListAdapter, ScoreDetailListAdapter, InspirationPicListAdapter, NewestDiaryAdapter and CampaignHistoryListAdapter. Each copy only works while it happens to equal whatever the base adapter expects. A named PROGRESS_TYPE constant, probably declared on BaseProgressAdapter so every subclass inherits it, makes the contract explicit. I reference it everywhere rather than keeping local copies.

The value is probably still 15001, so the footer's behaviour should not change, but I still need to check that. The CampaignHistoryListAdapter comment still mentions 15001 and may need its wording refreshed. I haven't touched the comparison conditions. A test should pin down that the footer position reports the base adapter's progress type and is created and bound by the superclass.